The binding class for the farmer profile personal-details editor relies on project-local helpers in an `unnamed` package: a root-view interface, a child-view finder and a failure helper. Neighbouring binding classes use their own, differently named versions of the same things. So these classes cannot be handled as standard AndroidX view bindings, and a missing view leads to a failure path that may return null instead of stopping. I want this class to implement the standard AndroidX ViewBinding contract, use the library's own view lookup, and fail with a clear exception naming the missing view id.

Today `FragmentProfileFarmerEditorPersonalBinding` implements `unnamed.RootBinding` and exposes its `FrameLayout` through `getRoot`, narrowing that interface's return type. Its `bind` method runs a labelled `missingId` block. For each required view (the update button, the three upload cards, the name, date-of-birth and ID text fields, the preview images, the progress layout, the scroll view, the three dropdowns, the date-of-birth layout and the ID label), it sets `id` and casts the result of `ViewFinder.findChildViewById(rootView, id)`. The first null breaks out of the block. After the block, the code turns the id into its resource name and calls `Checks.fail` with "Missing required view with ID: " plus that name, then returns null. A comment says that line runs only if `Checks.fail` returns normally.

The trouble is the helpers, not the lookup logic. Each binding file has its own set: this one uses `RootBinding`, `ViewFinder` and `Checks`, the access editor uses `HasRootView`, `ViewLookup` and `Preconditions`, and the farm product editors use `Errors`, a local `ViewBinding` and `Views`. Code that wants to treat bindings uniformly, for example a base fragment or any AndroidX helper typed against `androidx.viewbinding.ViewBinding`, cannot accept these classes. The trailing `return null` is also a weak spot. If `Checks.fail` ever returns, `bind` hands back null even though the class comment promises that instances exist only after every field has been found.

I am switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` rather than tidying one local helper set and pointing every file at it. The AndroidX pair is the contract the rest of the ecosystem already expects. Its `findChildViewById` has the same shape as the local finders, so each lookup keeps its explicit cast and null check and only the class name changes. `getRoot` still returns `FrameLayout`, which narrows the `View` return type of the AndroidX interface, so the javadoc on the root field should name `ViewBinding` instead of `RootBinding`. The labelled block and the order of the checks stay as they are.

For the failure path, I throw `NullPointerException` directly with the same message text. A throw lets the compiler see that the method cannot complete normally, so the dead `return null` and its apologetic comment go away, and `bind` can no longer return null. The exception type changes from whatever `Checks.fail` raised to `NullPointerException`. Callers catching a specific type probably need a look. One edge stays as it was: `getResourceName` runs first and throws `Resources.NotFoundException` if the resources do not know the id. That case still surfaces as that exception, not the NPE, and the existing comment already covers it.

The same migration has to happen in the other binding classes that use local helper sets, including the access editor and the farm product main and livestock editors. The module probably needs the AndroidX viewbinding artifact on its classpath, so I should check the build setup. Once no file imports them, the `unnamed` helper classes can likely be deleted, but I should search for remaining users first.

A test should inflate the layout and check that `bind` returns an instance whose `getRoot` is the inflated `FrameLayout` and whose fields are all non-null. It should confirm the class is assignable to `androidx.viewbinding.ViewBinding`. It should also bind a root that lacks one required child and assert a `NullPointerException` whose message begins with "Missing required view with ID: " and contains that view's resource name.